After a collection edit that deletes several documents, the document tree sometimes shows the wrong rows, for example the wrong node disappears or stale rows remain, because the removal notifications do not match what actually changed. Separately, when an edit ends with a critical error whose message contains a percent sign, building the error summary can fail or garble the text. Both the tree refresh and the error message should stay accurate whatever the data or error text.

In proceedRemovedDocuments I remove each document from the root one at a time with root.removeById, collect the returned indexes and nodes, and then fire a single model.nodesWereRemoved at the end. Each index is taken after the earlier removals have already shifted the children, so the indexes refer to different states of the list. A single batched event probably expects indexes against the children as they were before any removal, likely in ascending order, and the listeners may resolve the wrong rows. The batch also fires with empty arrays when nothing matched. Rebuilding the indexes against the original state would need sorting and bookkeeping. Firing one nodesWereRemoved per successful removal, with that removal's index and node, matches the model's state at each step, needs no collection lists, and skips the event when removeById returns -1.

In the error message builder I concatenate the critical error text onto the template before calling formatted, so any '%' in criticalError.getMessage() is read as a format specifier and can throw or consume arguments wrongly. Formatting the fixed template with collectionName and the counts first, then appending " Critical error:" plus the message, keeps the same wording but treats the message as literal text. Tests should remove several documents, including ones not at the end and one with an unknown id, and check the tree events and contents, and should build the message from an error text containing '%'.